When a user's hospital staff record is soft-deleted (del_flag set to 1), the hospital/department lookup for that user still returns it. Deleted staff rows should no longer appear, so searchHosDept gives an empty result once the user's only staff record is deleted.

The query behind the user's hospital/department list joins the user table (su4) to sys_hos_staff (shs), then to sys_hos_dept_relation, sys_hos and sys_hos_dept. Its WHERE clause checks del_flag on su4, shdr and sh, but never on shs. So a staff row marked deleted still links the user to a hospital and department and shows up in the result. The fix is to add shs.del_flag = 0 next to the existing del_flag conditions. The other filters are already plain equality checks in the WHERE clause, so this one should match them rather than being moved into the join's ON condition. It probably makes sense to also check whether sys_hos_dept needs the same filter, but I'll keep this change to the staff table.

A test should build a user with one hospital staff row and confirm searchHosDept returns that row. Then it should set that staff row's del_flag to 1 and assert the result is empty.